The generated data binding mapper for the caldezo module does not satisfy the `DataBinderMapper` contract. Its multi-view method is named `getDataBinders` instead of `getDataBinder`, and it has no layout-id lookup by tag and no BR id-to-name conversion. It also refers to the core and designsystem mappers and to `CaldeZoActivityBinding` directly at compile time, so this module is tied to classes it should not have to see. The mapper should compile against the real base class, answer tag and BR lookups, and reach those dependency mappers and the binding class only by name. The same fix applies to the sibling mappers.

Today the mapper imports `invalidinstallbindings.CaldeZoActivityBinding` and constructs it directly when the tag equals "layout/invalid_install_activity_0". It builds its dependency list by calling `new` on `br.com.miretec.core.DataBinderMapperImpl` and `br.com.miretec.designsystem.DataBinderMapperImpl`. The array overload carries `@Override` but is named `getDataBinders`, and the class defines neither `getLayoutId(String)` nor `convertBrIdToString(int)`. Since `@Override` is on a name the base class probably does not declare, and those two lookups are probably abstract there, the class likely fails to compile as it is. Even if it compiled, the framework would never call the misnamed method.

The fix for the contract is direct. I rename the method to `getDataBinder` and add the two overrides. `convertBrIdToString` returns "_all" for id 0 and null for anything else. `getLayoutId` returns 0 for a null tag, and otherwise reads a lazily initialised holder class, `InnerLayoutIdLookup`. Its one-entry map sends "layout/invalid_install_activity_0" to `CaldeZoBr.layoutId`, and any tag not in the map also gives 0.

For the compile-time coupling, I could add the core and designsystem modules as hard dependencies, but the point is to avoid that. Instead I resolve them by class name through `DependencyMappers.add(result, "...")` and create the binding through `BindingsByName.create("invalidinstallbindings.CaldeZoActivityBinding", component, view)`, then drop the binding import. The baseAdapters mapper stays a direct `new`. What the helpers do when a named class is absent still needs a look. I'd expect a missing dependency mapper to be skipped rather than crash, in which case the list of capacity 3 may end up shorter. A tag mismatch on the registered id must still throw `IllegalArgumentException` with the received tag, not fall through to null.

The sibling mappers in appstatus, banner and authentication need the same treatment. In banner the donut mapper and in authentication the navigation mapper stay direct. A test should pin down that `getLayoutId` returns `CaldeZoBr.layoutId` for the known tag and 0 for null or unknown tags, that `convertBrIdToString(0)` is "_all" and other ids give null, that the known layout and tag yield a `CaldeZoActivityBinding`, and that a wrong tag throws with the expected message.